The app's profile model has no way to tell which of the account's profiles the backend marks as active, so the app cannot pick or highlight the current one. It also cannot update a profile's channel-management or EPG timeshift setting in place after the user changes it.

Every field of `Profile` is a read-only `val`. Gson fills them from the backend's JSON, so nothing currently reads whether a profile is the active one. When a user toggles channel management or changes the EPG timeshift, the object already held in memory cannot reflect the new value. I add an `isActive` Boolean mapped to `is_active` and defaulting to false. I make `manageChannelsEnabled` and `epgTimeshiftMinutes` mutable. Using `copy()` everywhere would also work, but then every holder of the profile would need the new instance passed back to it. Letting the settings code change the shared object is simpler for these two fields.

One caveat: mutable fields in a data class change its `equals`/`hashCode`. I still need to check that no `Profile` sits in a hash set or map key while it is mutated. When the backend leaves out `is_active`, the value should come out false. Tests should parse profile JSON with the flag true and with it missing, and check that the two settings can be updated on the parsed object.